The private-fund list screen drives its list adapter and RecyclerView through calls with short, meaningless names such as Y0, U0, J0, K0, g1, X0, p0 and f0, and its click listener overrides methods named n, o, p and q. Nobody can tell from these names which call ends paging and which only closes the footer, or which callback fires on a row tap. Other list screens have the same problem. Every such call should use the adapter library's descriptive API, so the code can be read and maintained safely. Nothing visible to users should change.

The fragment already behaves correctly. A refresh turns load-more back on, clears footers and resets pageIndex to 1. An empty page during load-more closes the footer. A loaded page is appended during load-more and replaces the list otherwise. A certification failure either closes the footer or clears the list and shows the empty view. The load-more listener turns paging off once it moves past pageTotal. The only way to know what each adapter call does is to read the comments next to it, because the calls themselves are opaque: Y0(true), U0(), K0(), O(data), J0(), g1(data), X0(view), and m1 taking an anonymous com.chad.library.a.a.b.k. The item listener is a com.chad.library.a.a.f.b passed to rvPrivatePlacementList.k, with overrides n, o, p and q. It is unclear why these names ended up this way. They are the real problem, and they make every edit here risky.

I want to switch to the library's named API under com.chad.library.adapter.base: BaseQuickAdapter, its RequestLoadMoreListener, and listener.SimpleClickListener. I'll do this across the codebase and not in this file alone. The type references change package, and shared code such as BaseSingleListFragment, which implements the load-more interface and holds a BaseQuickAdapter, has to agree with every subclass and caller. Other screens like MainIpoFragment and NoticeFragment use the same adapter calls, so they move at the same time. Leaving some call sites in the old form would only keep the confusion. A wrapper class with friendly names would add a layer when the library already has one.

The whole job depends on mapping each name exactly, because many pairs are easy to mix up. J0 becomes loadMoreComplete, which closes the footer but keeps paging available. K0 becomes loadMoreEnd, which marks paging as finished. If I swap these two, the list either stops paging early or keeps asking for pages that don't exist. Y0 becomes setEnableLoadMore and U0 becomes removeAllFooterView. O becomes addData, while g1 becomes setNewData: append versus replace. X0 becomes setEmptyView, p0 becomes getItem, and f0 becomes getData.

The click listener is the subtlest part. n becomes onItemChildClick, which holds the subscription flow with the risk check. o becomes onItemChildLongClick, p becomes onItemClick, which opens the fund after the login guard, and q becomes onItemLongClick. If I assign any of these wrongly, the code still compiles and taps just go to the wrong handler. k on the RecyclerView becomes addOnItemTouchListener. The existing null check on the item stays. I expect getItem to return null for a position with no item, but that is worth confirming. The risk-level lookup through getData().get(position) still throws if the list has changed underneath it, as it did before.

Elsewhere the same kind of cleanup reaches the Rx calls, where G and O become observeOn and subscribe, and an EventBus annotation import. Those need the same one-to-one care. Some comments, such as the ones in BaseSingleListFragment that mention g1, X0 and K0, will refer to names that no longer appear in the code, so they probably need rewording.

Since this is meant to be a pure rename, the check is that behaviour stays identical. A test should show that a refresh re-enables load-more after paging past pageTotal turned it off. It should show that an empty page during load-more ends paging and leaves the list as it was. A successful load-more page should be appended and the footer closed. A failure on a fresh load should leave an empty list with the empty view showing. Tapping the subscribe child should go through the risk check, and tapping the row should open the fund after login.